EcgFilterUtil_1 recomputes its low-pass and high-pass coefficients, with an exponential and divisions, on every single sample, even though they depend only on the sample rate. It also keeps its own copy of the cutoff constants and formulas, which duplicate EcgFilterUtil's. Per-sample cost should drop, and both filter classes should use one definition of the coefficients so they cannot drift apart.

Right now the low-pass step in EcgFilterUtil_1 evaluates 1 - exp(-2π·min(35, fs/2.5)/fs) on every call. The high-pass step rebuilds rc and b from the 0.5 Hz cutoff on every call too. EcgFilterUtil holds the same formulas inline in Initfilter. So there are two copies of the math, and the _1 class pays the cost per sample. I plan to move the formulas into package-private static helpers on EcgFilterUtil, lpCoefficient and hpCoefficient. Initfilter and EcgFilterUtil_1 then share one source, and EcgFilterUtil_1 drops its private LP_CUTOFF_HZ and HP_CUTOFF_HZ.

EcgFilterUtil_1 takes fs per call instead of through an init step. So I cache lpA and hpB together with the fs they were computed for, and recompute only when fs differs. coefficientsFs starts at 0, so the first real rate always triggers a computation. The first sample of each filter returns before the coefficients are needed, so nothing is read stale.

A test should check that outputs match the old inline formulas at a few rates, including one low enough that fs/2.5 caps the cutoff, and that switching fs mid-stream picks up new coefficients. Thread-safety of the cache matches the existing unsynchronized state, which probably deserves a look.